MIRIAM.getElementValue has its own loop for collecting an element's text, apparently duplicating the project's shared XML helper. The project is cutting this kind of copied code. The method should keep its contract: return null for a null node, otherwise the element's text, trimmed.

Today getElementValue returns null for a null node. Otherwise it walks only the direct children, appends the values of TEXT_NODE and CDATA_SECTION_NODE children to a StringBuffer, and returns the result trimmed. Nested element content is ignored. This is generic DOM work that probably already lives in XMLUtil, so I will delegate to XMLUtil.getValue and keep the null guard and the trim() here. The same kind of cleanup is happening in StringTool's escaping and in ExampleFileFilter.

Delegating only works if XMLUtil.getValue matches the current behaviour, and I still need to check that. It must read direct children only, not descend into nested elements. It must include CDATA sections. It must never return null, or the trim() call will throw. If any of these differ, MIRIAM annotation parsing would quietly change. A test should cover four cases: a null node gives null; mixed text and CDATA children are joined in order; a nested child element's text is excluded; and surrounding whitespace is trimmed.